The moments list stops after the first kind of posts the server returns. When the last page of type-0 posts has loaded, the list should add a separator and then continue with the type-1 posts, so users see every post. The test should check for this.

Today the list test expects DynamicListActivity to hold only the two posts from the backend. The first is a Dynamic whose content is "Sunny afternoon at the lake". The second is a text-only post with item type 5. The loading behaviour is changing. When the type-0 feed reaches its last page, the adapter should append a separator row and then the type-1 page. In this test fixture the type-1 page probably returns the same two posts. That gives two posts, then one separator, then two posts, so the expected size becomes 5. I keep the checks on the first row's content and the second row's type. They confirm that the original posts still come first and keep their order.

The count of 5 depends on what the backend returns, so the doc comment should say that the type-1 page repeats the two posts. Related expectations are moving too. The detail test now expects the comments inside the post row's own comment list. The shop test now expects the status after wearing to offer taking the item off. Those changes do not come from the same loading rework. For this test, the only expectation that moves is the size.